The quote adapter's getView keeps two local variables it never reads. One is a kitapalinti fetched from ktpalnt in the new-view branch. The other is a dialog TextView for d_alinti_id. They trigger unused-variable warnings and make the code harder to read. They should go, with no change in behaviour.

In AlintiAdapter.getView, when a new view is inflated, the code fills the holder fields. It then assigns ktpalnt.get(position) to a final local, ktplnt, that nothing reads before setTag. Inside the dialog setup, it looks up d_alinti_id into dAlintiId, which is never used. The dialog only needs dAlinti, dKitap and the buttons. Neither local has side effects beyond a list get and a view lookup, so deleting both leaves the displayed content and the dialog exactly as they are. The d_alinti_id view in the layout stays. Only the unused lookup goes.

The same dead patterns probably exist elsewhere. KarisikAdapter has an unused element and alintiId in the same places, and Database has an unused kolonlar array next to a rawQuery. I'll clear those together. No dedicated test is needed. A quick check that list rows and the quote dialog still render and behave the same is enough.